The support dialog that opens from the billing screen's "Support" button shows only a bare list of licence options. It has no card around it, no Close action, and it ignores the account's existing small- and big-device licence flags. Users should see the full support card: the licence options chosen for their current licences, plus a Close button. Picking an option or Close should dismiss the dialog.

Right now the dialog branch of t0_2 builds a Function0 that sets showDialog to false. It passes that callback, along with the billing library and the view model, straight to AppHelpers.licenseOptions, with null for the modifier and both flags. So the dialog never learns whether the account already holds a small-device or big-device licence. Those flags probably decide whether the "_extra" SKUs appear. The dialog is also only the option list, with no card framing and no explicit way to close it.

SupportSubscriptionCard already has the framing: the options column, the actions column with its button, and both actions wired to a state holder it resets. So I'd rather emit that card than rebuild the layout here. I wrap it through mg.r_2.W and render it with mg.r_2.r. I pass billingLibrary.getHasSmallDeviceLicense().getValue() and getHasBigDeviceLicense().getValue(), the billing library, the view model, and showDialog cast to app.flow.f1_2 as the result holder. Because both card actions reset that holder, either one should close the dialog, so the local dismiss lambda goes away. Inside the card, the options call moves to AppHelpers.licenseOptions with a Function0 action. Its constructor also needs super(3) first. The flag values are read once per recomposition of this lambda, which is fine while the dialog is open.

A Robolectric test should open Support and check that the card shows options plus Close. It should also check that tapping Close, and separately tapping an option, removes the dialog.